The G1 program test has its own private helper for pressing a remote key, even though the shared host steps already offer key pressing. Two copies of the same device behaviour can drift apart, so a key could be fed differently in this test than everywhere else. The test should press keys through the shared host steps so that all tests drive the device the same way.

The private press in G1ProgramTest sends a key down and key up event to the activity's decor view. If the down event is not handled and the key is a D-pad direction, it moves focus itself: it finds the focused view, calls focusSearch in that direction and requests focus on the result. Then it idles for 500. This is how the device feeds keys, and it belongs with the other shared steps such as idle, nextScreen and waitFor, not inside one test class. No other code file needs to change, so HostSteps probably already has a press that takes the activity and a key code. I still need to confirm that its signature matches and that it does the same dispatch and focus move, so the calls here keep compiling and behave the same.

I delete the local method and add a static import of HostSteps.press, leaving every call site as it is. A local method with the same name would hide the import, so I cannot keep both. The View and KeyEvent imports may then be unused, depending on what else in the class uses them, and need a look. The existing G1 tests that walk focus with the D-pad are the check: they should pass with the shared press.